The random helper offers several names for the same thing: picking one element from a list is spelled pick, randomItem, pickOne or pickFrom depending on the caller. The algebra pattern generators should use one consistent, clearly named call so readers can tell what each random draw does.

Today AlgebraPatternA draws an addition equation with RandomUtil.pick, and later draws a matching subtraction from subtractionEquationsWithX the same way. Both results are checked for null right away. The comments say a null pick means the list had nothing to offer, so the helper probably returns null for an empty list, and that is what sets data to null. Whatever single element-picking call I switch to must keep that null-on-empty behaviour exactly. Otherwise these guards, and the matching ones in AlgebraPatternB, would turn into exceptions or silent bad data.

I prefer renaming every call site to one name over keeping pick as a thin alias. An alias would leave the same mix of names in place. The same consolidation runs across many generators. Integer and float draws get the same treatment, and ListUtil's sublist helper is renamed too. Some calls, such as the operators pick in Counting022, still need a look. A test should pin down that a one-element list always yields that element and an empty list yields null. It should also check that AlgebraPatternA leaves data null when there is no addition, or when no subtraction has x as its second operand.